Several list and grid screens remove their default selector highlight by passing a bare 0 as the color. It works, but a reader can't tell it means "no highlight". I want the intent to be readable, with the look and behavior unchanged, in ArticleFragment and the other grid screens.

In ArticleFragment, the XListView gets its selector from a ColorDrawable built with the literal 0. That integer is ARGB with zero alpha, so the selector draws nothing and list items show no pressed or focused highlight. The effect is right, but the magic number hides the intent. The same pattern appears in Page_Fav and ClassFragment for their GridViews. Page_Fav even carries a comment explaining that the selector is being removed, which shows the literal alone doesn't say it.

Color.TRANSPARENT has the value 0, so I'll use it in all three places and add the android.graphics.Color import to each file. I'm keeping the selector removal itself rather than switching to a drawable resource, because that would mean adding resources for no gain. Nothing at runtime changes. A check only needs to confirm that pressing an item in each list or grid still shows no highlight.